Several editor fragments each use their own copy of a network view model, imported from different packages and exposing different method names for the same checks. Examples are connectivity, being on mobile data, and whether mobile data use was already accepted. There should be one shared network view model used the same way everywhere, so that the mobile-data prompts behave consistently and do not drift apart.

Right now this template detail fragment imports NetworkViewModel from util and calls isMobileDataRemembered and isOnMobileNetwork. The template list fragment imports it from shared and calls isConnected, needsMobileConfirm and isMobileAllowed. Another fragment takes it from sk. These are probably the same idea written several times under different names, and the duplication makes it easy for one screen's mobile-data handling to differ from another's. I'm pointing every fragment at a single network.NetworkViewModel with one vocabulary: isNetworkAvailable, isMobileNetwork, isMobileDataAllowed and needsMobileDataConfirm. I prefer this to keeping one of the old classes, because none of the existing packages is a natural home for it.

The renames have to keep their meaning. In showMobileNetworkDialog, isMobileDataAllowed must answer the same question the old remembered check did, or automatic playback will prompt or skip at the wrong times. The comment there describes that branch, so I need to check it against the new method. The old util, shared and sk classes probably need removing or redirecting, and the other callers need a look. Tests should pin down the four checks on mobile, on wifi and offline. They should also cover both values of manualPlay, with the mobile-data choice remembered and with it not remembered.